The programmatically built views in the question/expert screens size their children with bare -1 and -2 literals in every LayoutParams constructor. Some files even need a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the layout code hard to read and review, because a reader has to decode magic numbers to know how a view will size. The layout sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants throughout these views, with no change at all to how anything is measured or drawn.

In QuestionDetailAnswerReplyItem2View, init() builds the whole reply row in code. Every LayoutParams call uses raw integers. The root and the header RelativeLayout get (-1, -2). The nickname, delete text, tag container, tag label and tag icon each get (-2, -2). contentText gets (-1, -2), and the lin_like footer gets (-1, -2). The time text and the starLin like group get (-2, -2). likeImg goes through ScrollListener.linearLayoutParams(-2, -2). A comment at the top of init() has to explain the encoding, which shows the literals aren't self-explanatory.

Nothing is broken at runtime. The Android constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the values are correct. The problem is readability and reviewability, and the same pattern repeats in the sibling reply view, SCExpertView, QuestionFollowView and probably more files in this area. I'll do one sweep that swaps each literal for the named constant, so the whole group reads the same way.

For each call site I'll use the constant from the LayoutParams class already being constructed. LinearLayout.LayoutParams constructors get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and RelativeLayout.LayoutParams constructors get the RelativeLayout.LayoutParams ones. All of these inherit the same values from ViewGroup.LayoutParams, so the choice is cosmetic, but matching the constructor keeps each line consistent with itself. ScrollListener.linearLayoutParams is a helper that takes two ints, and it isn't clear which params type it builds internally. There I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup into this file. The other reply view needs the same import. I considered defining local static constants like MATCH and WRAP, but that just invents another alias for the reader to learn. The framework names are what Android developers already know.

Some -1 values must stay. In the tag container, addRule(RelativeLayout.CENTER_VERTICAL, -1) uses -1 as the verb's subject argument, where RelativeLayout treats a non-zero value as TRUE. It is not a size. Replacing it with MATCH_PARENT would compile and behave identically, but it would be actively misleading. So I'll only touch LayoutParams width and height arguments. Mixed sizes also stay as they are, for example a MATCH_PARENT width paired with a dp-computed height in SCExpertView. Only the literal half becomes a constant. The margins, padding, rules and id references around these calls stay untouched.

The explanatory comment in init() now describes something that no longer appears in the code. It's harmless but stale, so I should probably drop it or reword it. The same applies to the matching comment in SCExpertView. Every other touched file also needs its imports checked. QuestionFollowView already uses ViewGroup.LayoutParams, so it likely has the import, but I'll verify that rather than assume it.

Since this should be behavior-neutral, the test is that nothing moves. A rendering or layout test on this item view should still show the following: the nickname starts after the avatar, the delete action aligns right, the tag sits right of the nickname and is vertically centered, the content is capped at three lines with its 37dp start margin, and the time aligns to the bottom while the like group is right-aligned. Comparing measured widths and heights of each child before and after, for short and long nicknames, would pin down that no sizing changed.